The city-list listener and runnable classes use flat or meaningless names for parameters and locals: citylistfragment, s, citymodel, arraylist, list, l. They should get descriptive camel-case names so the code reads clearly and is easier to maintain. Behaviour must not change.

In the side-bar listener, the constructor takes citylistfragment and stores it in fragment. onLetterTouched receives a bare s. It compares s against the "\u5168" character to jump to the top, and otherwise asks cityAdapter.getPositionByLetter(s). A single-letter name hides that this is the touched index letter. I'm renaming the parameter to cityListFragment and s to letter. The field fragment stays as it is, because sibling classes read fragment and changing field names would spread much further.

The sibling classes get the same treatment: citymodel becomes city, arraylist becomes cities, the list parameter becomes cityList, and l becomes cacheAgeDays so the over-three-days check reads as intended. Only local and parameter names change, so callers are unaffected. The quirks stay as they are, for example position 0 being ignored. Existing tests should pass unchanged. If anything is worth pinning down, it is that touching "\u5168" still selects row 0.